When a reminder is snoozed, the delay fires, but the stored reminder never records it. This happens from the service's delay path and from both reminder pop-ups. The saved record should show the reminder as open, delayed, and carrying the chosen delay time. Otherwise whatever reads the database later sees a reminder that was never snoozed.

Right now delayNormalRemind in ClockManagerService makes a copy of the NormalRemind and sets isOpen, delayOpen and delayTime on that copy. It hands the copy to sendNormalRemindDelayClock and then writes the untouched original through updateNormalRemind. The alarm is scheduled correctly, but the database keeps the pre-snooze state. The pop-up handlers in NormalRemindFloatView and NormalRemindFloatView_1 follow the same pattern with update_1, so all three paths drop the snooze.

One fix would be to set the fields on the original instead. I would rather keep the copy, because the pop-ups' comments state that normalRemind itself is not changed by the handler. So I'll write the same copy that goes to the scheduler, in every delay branch, and update the comments to match. A test should open both pop-ups on stored reminders and click the 5-minute and 10-minute delay views. Because the write runs on a background thread, it should then wait until delayOpen is set, and assert that the stored delayTime values are 5 and 10 minutes in milliseconds.